The refactored cart model cannot hand its line items to the ICL cart screen. The cart detail still builds each item in the old shape: it may pass a missing next-delivery text, and it names the heat-sensitive flag the old way. The ICL cart's product type expects neither. The refactored cart data should feed the ICL cart directly, with heat-sensitive items still flagged and missing delivery text shown as empty.

Right now `CartDetail` builds each line item from a long positional argument list. It passes `nextDeliveryInfo` straight through, even though it can be null, and it sets the heat flag with the named argument `isHeatSensitive`. The ICL cart is meant to read its state from the `CartViewModel` cart live data. Its item type probably lives in the `carticl.model` package as `Product`. In that type the delivery-info slot seems to be a non-null String, and the heat flag is called `showHeatSensitive`. So I import `carticl.model.Product` here, as the sibling refactor model files do. I fall back to an empty string when `nextDeliveryInfo` is null, and I bind `isHeatSensitive` to `showHeatSensitive`. I keep the rest of the positional order the same, so each value lands where it did before.

I could make the delivery info nullable on the ICL side instead. But that would push null checks into every ICL view that renders it. An empty string already reads as "no delivery text". The edge case is a cart line with no next-delivery info, which must not crash or print "null". A heat-sensitive line must still come out flagged after the rename. A test should build a `CartDetail` from a `Cart` holding one line with null delivery info and one marked heat sensitive. It should then check that the first item's delivery info is empty and the second's `showHeatSensitive` is true. I still need to confirm that the positional order matches the `Product` constructor exactly.